In the list screens, once an item finishes downloading, its download button is redrawn with the delete icon. Tapping it still starts the download service again instead of behaving as a delete control. A downloaded item's control should stop triggering downloads.

The list test already covers the whole download flow. A tap on downloadButton starts a service, runDownloadService drives it, and the test waits until downloadHandler.isDownloaded(url) is true and the button icon becomes ic_delete_selector. The icon changes, but the click handling probably still reads stale state or always dispatches the download action. So the button looks like delete yet still starts a download. The fix likely belongs in the adapter code (BaseAdapter or MoreAdapter) that binds this button. The click handler should check the item's downloaded state when it is clicked, not the state it had at bind time. Updating only the drawable is not enough; the listener has to follow the same state.

The test should pin this down right after the icon switches. A second tap on downloadButton must not queue a started service, so nextStartedService should be null. I check this before service.destroy() so the test sees only services started by the tap. I won't assert the delete outcome here because the delete path may need its own setup.